In the about screen, some local variable names are misleading. The base URL read from settings is held in a vaguely named variable, and the DAO used to read and update the stored server setting is called a "music" DAO even though it handles settings. Rename these so the code says what it does, with no change in behaviour.

In AboutActivity, the version text is followed by a call to OtherUtil.getBaseUrl, and the result is stored in `oUrl`. That value is checked for "prod.server.example" to label the server as production or test. In the server-picker callback, a DAO for BaseModel is fetched from QuanStatic.dataHelper, and the row with type "def" and code "baseUrl" is looked up. Its value is set to the production or test URL depending on `which`, and the row is written back with update. The DAO variable is named `musicDao`, probably left over from other code. It has nothing to do with music, which makes the setting-switch logic harder to read.

I'll rename `oUrl` to `baseUrl` and `musicDao` to `settingDao`. Both are locals, so nothing outside these methods is affected. I'm keeping the raw Dao type, the cast, the query and the update call exactly as they are, so there is no behavioural risk. I need to catch every use of `musicDao`, including the query and the update. No new test is needed beyond confirming the activity still compiles and that switching servers still persists the value.